The device-info page test and the rankings page test both check that a page still appears after the user leaves the app while it is loading and then comes back. Each test spells out the same setup steps: pick a side-menu entry, leave the activity and return to it. This duplication should go, so the scenario reads as one intent and stays consistent across both tests.

Right now leavingTheAppWhileTheSpecsLoadShowsThemOnReturn builds MainActivity through an ActivityController and calls setup. It clicks a MenuList entry through the Robolectric shadow, runs executePendingTransactions on the support fragment manager, then cycles pause, stop, restart and resume. The rankings test repeats the same five steps, using position 1 instead of 2. The only difference is the menu position, so the steps belong in TestSupport, which already has a helper that clicks a menu entry and idles the main looper. I don't want to reuse that helper here. Idling the looper for a second before leaving could let the page finish loading, and the test would then no longer cover leaving mid-load. The new method takes the position, skips the idle, and returns the resumed activity. The controller never leaves the helper, because neither test uses it afterwards.

Once both tests call the new method, the shadowOf, ActivityController and ListView imports become unused in the device-info test and can go. The rankings test still needs ListView for listTopTen, so that import stays. The tests should keep the existing assertions: waitFor on visibility, and the Build.MODEL check on the specs page.